The `navigateSafe` helper names its navigation argument `action`, but the value callers pass is a generated `NavDirections` object, not an action ID, so the name misleads anyone reading or calling it. Rename the parameter to reflect what it holds and update every caller, including `MessagesFragment`.

In `MessagesFragment`, the WELCOME and MAINTENANCE branches call `navigateSafe` with `R.id.messagesFragment` as the expected current destination and a named argument `action =` holding the result of `MessagesFragmentDirections.actionMessagesFragmentTo...()`. Those generated calls produce directions objects, while "action" in Navigation usually means an integer action ID. That is a real chance of confusion, especially if `navigateSafe` has or gets an overload taking an ID. The parameter is probably being renamed to `directions` in the helper's definition, and because these callers use named arguments, each one has to switch to `directions =` or it will stop compiling.

I'll keep the named-argument style rather than going positional, since the WELCOME call also passes `navOptions` and names keep that readable. Behavior must not change: WELCOME still pops up to `R.id.splashFragment` and MAINTENANCE still uses no nav options. Every other `navigateSafe` call site in the project still needs a look. The compiler is the main check here, and any existing navigation tests should pass as before.